In the chat view, an outgoing message is drawn tight against the next message from the same sender whenever both fall on the same day of the month. This happens even when the two are months or years apart. Such messages should get the normal, larger top spacing. Grouping should only apply to messages sent on the same calendar day.

The holder decides whether the next message continues a group. It does this by checking four things: next is non-null, it has the same user id, it has no image URL, and it has an equal getCreatedAt().getDate(). The Date getter returns only the day of the month. So a message on the 5th of March and one on the 5th of June count as "same day" and get grouped. The fix is to also compare getMonth() and getYear() and fall into the ungrouped branch if either differs. These deprecated getters match the existing style. Switching to Calendar, or to a shared day-comparison helper if the project has one, would be cleaner. But that is a wider refactor, and adding the two checks fixes the bug directly.

Both branches still set all four margins because holders are recycled. The incoming-message holder probably has the same day-only comparison and still needs a look. A test should pin down three cases. Two messages from one sender on the same day of the month but in different months must get the larger top margin. The same holds for the same date in different years. Genuinely same-day messages must stay grouped.